The database helper's favourite-location methods are named addUser and checkUserExist, yet they store and look up saved map locations, not users. The misleading names confuse anyone reading the map, street view or favourites code. Rename them to describe locations, keeping behaviour unchanged.

SQLiteHandler writes a row into TABLE_LOCATION with text, latitude, longitude and a favourite flag through addUser. checkUserExist counts the rows in TABLE_LOCATION whose KEY_LONGITUDE matches the given string. Nothing in either method has anything to do with users. The names are probably left over from a template. I'll rename them to addLocation and checkLocationExist and leave their signatures and bodies exactly as they are. Adding location-named wrappers beside the old methods would keep two names for the same thing, so a clean rename is better.

Every caller has to move over in the same change, or the build breaks. That covers the map fragment's save-to-favourite path, StreetviewMap's tap handler, check_fav and the async save, and both test classes. I should search the project for any other callers I haven't found yet. The tests don't need new assertions. They should keep passing as they are, which confirms that insert, lookup by longitude and delete-after-Yes behave the same after the rename.